The display settings composables lean on opaque helpers whose purpose can't be read at the call site. Every weighted element goes through a no-argument helper imported from package F, and the bottom gap under the settings column goes through another unclear helper. Anyone reading the layout can't tell that these are a fill-weight modifier and a spacer without chasing the helpers down. The call sites should state plainly what they build, using the standard Compose layout APIs, with the on-screen layout exactly as it is today. That makes the file easier to review and maintain.

Today the file builds a weighted modifier in many places by calling `z_2.a()` from the `F` import. That happens in the two sliders, the placeholder track, the label text, the text column of a row, the `weightMod` value, and the two `selectableRow` calls for performance and quality. The name says nothing about intent. From how it is used, as the first thing in each chain and in most of them followed by padding or size, it is probably `Modifier.weight(1f)` with fill on. The bottom gap in the column is added through `x7.a_2.b(composer, modifier)`, which is just as opaque. The comment next to it says the added element is sized `bottomPadding + 16`, so it is probably a Spacer.

My aim is to spell these out with the real Compose calls. I'll replace each `z_2.a()` with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The `1.0F` and `true` match the Compose default of `weight(1f)`, and I'm assuming the old helper already produced exactly that. I'll confirm this before switching. If it used a different weight or `fill = false`, then the widths of the slider, label and selectable rows would change. I'll replace the spacer helper with `SpacerKt.Spacer(modifier, composer, 0)`, keeping the same `b_2.a(fillMaxSize, bottomPadding + 16)` modifier. The change flag is 0 because the modifier is built fresh on each call.

I could instead keep a small local helper with a readable name that wraps the weight call. But that just moves the indirection somewhere else, and the call is short enough to read inline. Writing it through `RowScopeInstance` rather than a receiver scope is deliberate. These call sites sit in plain Java code with no `RowScope` receiver to hand, so the singleton is the direct way to reach `weight`. It also makes no new assumption about the caller.

After the swap, nothing in the file uses the `F.z_2` import, so I'll drop it. I need to keep `N.z_2` separate from it. The label text is still drawn through the fully qualified `N.z_2.b(...)`, which is a different class and doesn't depend on that import, so removing it doesn't break that call. I'll also check that `x7` isn't referenced anywhere else before I consider any import or dependency cleanup there.

There is one edge case to check. `weight` from `RowScopeInstance` only carries meaning when the parent reads row weight data. Most of these sit inside nodes built with a row measure policy. The `selectableRow` calls and `weightMod` come right next to a `divider` call, though, so I'll look at what layout wraps them. The new code does exactly what the old helper probably did, so any odd parent behaviour would already exist today. It still needs a look, not an assumption. The spacer branch only runs when `bottomPadding > 0`. With zero or negative padding nothing is added, and that condition stays as it is.

A test should fix the layout in place. It should check that each slider still takes the remaining width beside its neighbours, and that the placeholder track and label fill the leftover space in their row. The performance and quality rows should keep their sizes. For the spacer, a bottom padding of 24 should give a 40-unit gap, and a padding of 0 should add no extra node. A screenshot or semantics-bounds comparison against the current output should come out identical.